In the open orders list, rows are recycled, so an order with no market name, or a name without a "/", can show a stale market suffix or base name from a previous order. Every row should display only its own order's market information.

Right now the binder in OpenOrderFragment only writes tvMarketName when getMarket_name() splits on "/" into at least two parts. When the name is empty, tvName gets the upper-cased getMarket() value, but tvMarketName is never touched. When the name has no "/", neither view is touched. Because holders are reused, those untouched views keep whatever text the last order bound to that holder had. That is how the wrong pair shows up next to an order.

The fix is to write every view on every path. In the empty-name branch I clear tvMarketName. For a name without "/", I put the whole name in tvName and clear tvMarketName. This is better than hiding the view, because a visibility change would then have to be undone on the normal path too. I also update the comments so they describe clearing rather than leaving views alone. A test should bind a "AAA/BBB" order first and then a name without "/" on the same holder, and check both texts. The same applies to an empty name.